Call sites reach ToastUtil and UI helpers like getString2, dpToPxDensity, getScreenHeight and setFullScreen through many different legacy package paths. We want one canonical home for the toast utility and one for the UI helpers, so every call site imports the same thing and the old scattered packages can go.

This file pulls ToastUtil from com.alvotec.common.toast and dpToPxDensity, getScreenHeight, getString2 and setFullScreen from com.alvotec.common.util. Other files reach the same helpers through app.common.core, app.core.common, app.lib.common, app.base.common and app.common.ui. The target is app.context.toast.ToastUtil and app.ui.util. The new call-forms file in app.ui.util keeps both extension and plain forms, including Int.dpToPxDensity() and the no-argument getScreenHeight(). So I only need to swap the import lines here; the call syntax in the body stays as it is.

The risk is overload resolution. If this file calls getScreenHeight() with no context, or dpToPxDensity as an extension, the matching form in app.ui.util still needs checking, and so does the signature of setFullScreen. Every other importer of the com.alvotec.common packages needs the same swap. A clean compile of this module pins most of it down. A quick screen check of the toast and full-screen behaviour confirms the helpers still act the same.